The code that builds and places the route-name label on the navigation map is hard to read. It passes raw integers for layout sizes, gravity, text-size units and visibility, and relies on comments to explain them, such as noting that gravity 81 means bottom, centred horizontally. Readers must decode these numbers by hand, and the comments can drift out of step with the values. I want this code to say what it means directly through the framework's own named values. On-screen behaviour must stay exactly the same: same size, position, text size and visibility.

In NavigationOverlay, the route-name setup creates a LinearLayout holding a single bold, single-line TextView. It calls setGravity(16) and then setGravity(17) on the layout, setGravity(17) on the text, and setTextSize(2, 18.0F). It lays the text out with LinearLayout.LayoutParams(-2, -2) and starts the layout with setVisibility(4). When the layout is reattached to the map view, it uses FrameLayout.LayoutParams(-1, -2) with gravity 81. A comment explains that one. The runnable that hides the label when routeNameAllowed is false also calls setVisibility(4). Each of these is a framework constant written as a bare number.

The fix is to replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, TypedValue.COMPLEX_UNIT_SP for unit 2, and View.INVISIBLE for 4. The file then needs imports for TypedValue, Gravity and View. Once the code names the values itself, the comment that decodes the MATCH_PARENT/WRAP_CONTENT and gravity-81 parameters is redundant, so I drop it. I keep the comment noting that the second setGravity replaces the first. That comment is about the call order, not about the numbers. I could also fold the two setGravity calls into one, but that changes the code's structure. Here I only want to rename values.

The main risk is a mismatch. Every constant has to equal the literal it replaces, or the label shifts, resizes or stays hidden. 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). The OR has to stay a bitwise combination, not a single gravity. In the same runnable, `int visibility = 8` is also a literal. I am limiting this pass to the spots listed above, so that one keeps its literal for now.

The same cleanup is going in elsewhere. The touch listener in DriverController_V2 is switching to the MotionEvent action constants, and the EGL attribute arrays in MapGLView and RenderThread are switching to EGL10/EGL14 names. A test should confirm nothing changes in behaviour. After the label is attached, its FrameLayout params should be MATCH_PARENT by WRAP_CONTENT with gravity 81. The text view's size should be 18 sp. The layout should start INVISIBLE and become INVISIBLE again when routeNameAllowed is false.